In the live TV screen, the class that draws the now/next programme bar is called PlayController. Its methods pause() and resume() only hide or show that bar, and LiveActivity has a public pausePlayback() that just hides the bar while playing. Anyone reading this code would think these calls control the stream, which they do not. That makes the playback and error paths easy to misread and risky to change. Please give the class, its methods, the activity field and that activity method names that say what they actually do, with no change in behaviour.

The class PlayController in the channel package is documented as "the now/next programme bar of live TV". It finds liveProgramBar, liveProgramNow and liveProgramNext and fills the two text views in setProgram. Its resume() sets the bar to View.VISIBLE and its pause() sets it to View.GONE. Nothing in it touches the player. Playback control lives in PlayerController from the player package, which LiveActivity also imports. So the activity holds a PlayController next to a PlayerController, and the name suggests the wrong one of the pair.

The misleading names show up wherever LiveActivity reacts to state. In the 2004 message case, in the error branch that shows icon_error, and in DelayHandler's 1000 message, the code calls playController.pause(). That reads as if the stream is being paused at the moment it starts or fails, but the call only hides the bar. The two NOT_PLAY branches call resume(), which reads as restarting playback, yet they only make the bar visible again. pausePlayback() in the activity has the same problem. It checks that the controller is not null and that playState is PLAYING, then hides the bar. ChannelListPopup calls it in its 2005 case after close().

I want to rename the type rather than add a wrapper or just document the old names. A comment would leave every call site misleading, and a second name for the same thing adds confusion instead of removing it. Renaming the class to ProgramBar with show() and hide() makes each call say exactly what it does. The activity field becomes programBar and pausePlayback() becomes hideProgramBar(). The class's own field that holds the view is already called programBar. That is private inside the class, so it does not clash with the activity's new field of the same name.

Other files have to follow. The popup's 2005 case must call hideProgramBar(). DelayHandler reaches into the activity's package-visible field and must use programBar.hide(). The import in LiveActivity changes to the new class name, and the class file is renamed to match. Comments need updating too: the Javadoc of the activity method, and the note before loadChannels() that lists the objects it depends on. Beyond those, I should search the project for any remaining reference to PlayController, pause() or resume() on this type, or pausePlayback. That covers layouts, reflection-style lookups and other activities, which still need a look.

Behaviour must stay identical. The null guard and the PLAYING check in hideProgramBar() stay as they are, because the popup can call it before the bar is built in onCreate. The construction order stays the same: the bar is still created before the timer is scheduled and before loadChannels(). Every spot that used to call pause() now calls hide(), and every spot that used to call resume() now calls show(), so visibility changes at exactly the same moments as before.

A test should pin down a few things. After the 2004 message and after an error, the bar's visibility is GONE. In the NOT_PLAY branches it becomes VISIBLE. hideProgramBar() does nothing when the bar is null or when the state is not PLAYING. setProgram still fills the now and next texts. Mostly, a clean compile confirms that no caller still uses the old names.